Inside the web pages of the app, two buttons currently do nothing. The supplier page's "video conference" button should open the video-conference reservation page at the room address the page supplies. The meeting list's "create meeting" button should open the meeting booking screen for the given supplier. Both screens already exist and can be reached elsewhere, but users on these web pages cannot get to them.

In H5Fragment, startFragment switches on the route name the page sends through the bridge. It handles detail pages, lists, the booth map, a live page, chat and login. Any other name falls through to the empty default, so the video-conference and create-meeting requests are silently dropped. The fix is two more cases. VIDEO_INVERT reads VideoRoomUrl from the params into a Bundle and navigates to R.id.videoReservationFragment, but only when inNavGraph() holds. The nav controller is only usable inside a nav host, and the other in-graph routes probably guard the same way. CREATE_MEETING is different: booking runs in its own MyMeetingActivity, chosen by a "fragment_tag" extra. So I start that activity with the tag set to CREATE_MEETING and pass "supplierId" along. This needs a null check on getContext(), because the bridge call can come after the fragment has detached. A missing supplierId or room URL just travels through as null, and the target screen has to cope with that. I also update the method's doc comment.

Tests should drive the real bridge rather than open the targets directly. Calling goto_ with "createMeeting" and a supplierId should start MyMeetingActivity, and that activity should load the page starting "createMeeting/k1?". Calling "videoConference" from the supplier detail page should land on VideoReservationFragment with the room URL loaded.